The live-module configurers are typed against AppBarStyle and set a background colour. The page decoration they style is now the AddressPageState type, where the app colour belongs on the line colour. AppBgStyleConfigurer has to configure that state, so the live pages share one consistent decoration type.

Right now AppBgStyleConfigurer.configure takes an AppBarStyle, sets its background colour to color_app_bg and its corner radius to 15f. invoke casts the argument to AppBarStyle. Related classes such as LoadingDialogProvider and ApplyAppBarStyle are moving to AddressPageState, and the new LiveRoomPanel extends it. Anything that hands an AddressPageState to this lambda would fail the AppBarStyle cast in invoke, so the receiver type has to follow.

I keep the shape TransparentStyleConfigurer uses. I swap the import, retype configure and the cast in invoke, and map setBackgroundColor to setLineColor, which is the colour setter I'm using on AddressPageState. The 15f radius stays as it is, so the documented contrast with TransparentStyleConfigurer's transparent colour and 7f radius still holds. I should check the other places that still hand this lambda an AppBarStyle. A test should confirm that invoking it on an AddressPageState gives line colour color_app_bg and corner radius 15f.